The daily display cap for the CalleNix ad looks only at the day of the year. A showing from the same calendar date a year earlier counts as "today", so the remaining-count limit is wrongly applied across years. Only a showing from the same date in the same year should count as today.

In CalleNixSubscriber, when lastShowTime is set, the code builds two Calendars and compares only their DAY_OF_YEAR values. The comment says as much. The variables todayYear and lastShowYear are misnamed, since both hold day-of-year numbers. Because the year is ignored, a last showing from the same date in any earlier year passes the check. The code then reads prefs.displayFrequencyPerDay and skips the ad if it is zero or less, even though that count belongs to a different day.

The smallest fix is to keep the existing day-of-year comparison and also require the YEAR fields of nowCal and lastCal to match, then update the comment to say so. I could instead compare a single combined date key or rename the misleading variables. That would be tidier, but it touches more than the bug needs. I'm leaving the else path alone and not checking what it does with the counter. A test should set lastShowTime to the same DAY_OF_YEAR one year back and confirm the same-day branch is not taken. It should also confirm that a showing earlier on the same date and year still hits the cap when the remaining count is zero or less.